In the skeleton that dispatches PortalHierarchy create calls, the two unmarshalled arguments are named as if they were names, though they are long ids passed to create. The misleading names make the ordering-sensitive unmarshalling easy to misread. They should say what the values are.

Right now the create case in the skeleton reads two longs from the WRMIInputStream into _portalName and _portletName, then passes them to PortalHierarchyHome.create in that order. The values are numeric ids, not names. The nearby comment warns that swapping the two reads would pass the portlet id as the portal id, and the variable names should match that language. The GroupPersonalizationHome skeleton is getting the same treatment, with personalizationId becoming portletId, so the naming stays consistent across these generated-style stubs.

I am going to rename the locals to _portalId and _portletId and update the create call to match. I will not touch the read order or the types. Reordering or adding checks would change the wire behaviour, and the goal here is clarity only. The behaviour stays identical, so no new test is strictly needed. An existing round-trip test that creates a hierarchy with distinct portal and portlet ids would confirm the order is still right.